In DevicePower, the two helpers that open battery and autostart settings build the same package URI for this app, but they store it under different, vague names ("asked" in openBattery, "own" in openAutostart). Someone reading either function has to work out what the value is. One clear name should be used in both places, and no screen or fallback order should change.

openBattery builds a "package:" URI from context.packageName and calls it `asked`. It passes that to both the ignore-battery-optimizations request intent and the App Info intent. openAutostart builds the identical URI, calls it `own`, and appends the App Info intent after the brand's autostart components. Neither name says what the value is. `asked` also ties it to the request prompt, when it serves App Info too. The work is a pure rename to `packageUri` in both functions, so a reader sees the same value under the same name and the comment about the package: URI lines up with the variable. This is part of a wider naming cleanup, for example the toggleApp parameter in MainActions is being renamed as well.

I could pull the URI construction into a shared helper, since both functions repeat it. Two one-line calls don't justify a new member, though, and a rename keeps the behaviour plainly untouched. Nothing outside these function bodies refers to the locals, so no other code needs to change. The intents, their order, and the handling in startFirst stay as they are. No new test is needed beyond confirming the build still compiles and any existing tests of the fallback order still pass.